MediaSessionTaskTest exercises a shared task helper class that currently has a meaningless name, k0_2. Nothing in the name tells a reader what the helper does, so the test is hard to follow and to keep up. Give the helper class a descriptive name and update the test to use it. Test behaviour and expectations do not change.

The test builds a k0_2 with either an ImmutableList of MediaItems or LibraryParams plus an int variant, and calls run(impl, controller, seq). It expects variant 3 to reach onSetMediaItems, 5 to reach onAddMediaItemsWithIndex, and 0 to reach onGetLibraryRoot, which returns RESULT_ERROR_NOT_SUPPORTED. A MediaItem without a local configuration has to fail with UnsupportedOperationException as the cause. The class behind k0_2 is being given a readable name, MediaItemsOrLibraryRootTask, and sibling helpers in the package are getting similar names. So the test has to switch to the new constructor. A tidier alternative would be to call the MediaSessionStub static handlers directly, but the point of this test is the dispatch on the variant int through the task's run method, so I keep going through the class.

Only the four constructor calls change. The variant numbers, sequence numbers, expected callback list and assertions stay as they are. The renamed class keeps the same (Object, int) constructor order and the same switch on kind in run, so the test should still pin down those three routings and the refusal of the unplayable item. I should still grep for any other remaining k0_2 references in other tests or sources, since an unresolved name will break the build.